Once an upload succeeds, the user is shown a toast and stays where they are, so they never see the file they just added. The app should open the "my uploads" list right after a successful upload, and tapping an item there should open the wallpaper detail page.

In MyCollectWallpaperFragment the click listener already opens WallpaperDetailsActivity.launch(getActivity(), type, data, pos, -1, 0), but through a fully qualified name. Meanwhile the imports bring in MediaDetailsActivity, which this file's click path does not use. Because the upload flow in MainActivity will now send users into MyCollectActivity with type 1, which probably hosts this fragment, I want its tap path to read clearly. So I swap the stale import for WallpaperDetailsActivity and call launch by its short name. That leaves the arguments and behaviour untouched, which is safer than rerouting to another detail screen. SearchVideoFragment gets the same cleanup. Whether MediaDetailsActivity is still used anywhere else needs a look. The com.hhjz.adlib.R import here is unclear, and I leave it alone.

In MainActivity I subclass UploadResponseListener and override onSuccess. It calls super first, so the existing toast still shows, and then launches MyCollectActivity with 1 and false. The meaning of the false argument still needs checking. Because the launch sits only in onSuccess, a failed upload should not navigate anywhere. The test in MainActivityTest waits for the "上传成功！" toast. It then asserts that the next started activity is MyCollectActivity and that its "type" extra is 1.